The member upgrade screen has almost no automated coverage. Paying for a level with WeChat, the level that cannot be bought and instead leads to inviting friends, levels paid from the account balance, a failing level list, and the link to the upgrade rules are all untested. The category listing screen's handling of a server error is untested too. These flows involve money and navigation, so a regression could go unnoticed until users hit it. I want tests that fix how each flow behaves, using the existing Robolectric harness and fake backend.

The test class already drives activities against a fake backend through `respond`, `sent`, `await`, `findByText` and `root`. It also has a `LEVELS` fixture for the member level list. With it, `UpgradeActivity` shows a confirm button reading "确定支付 ¥99元". So I can cover the remaining upgrade flows in the same style. Each test stubs the relevant `api/...` endpoints, builds the activity, waits for the UI to settle, then asserts on toasts, started intents and what was sent to the server.

The WeChat flow is the awkward one. The activity passes a payment request to the WeChat SDK through a private `msgApi` field of type `IWXAPI`. Under Robolectric there is no WeChat app, so the only way to see what the activity hands over is to swap in my own `IWXAPI`. I'll put a `java.lang.reflect.Proxy` into that field with reflection and record the argument of `sendReq`. A hand-written fake would have to implement the whole interface. The proxy's handler returns a Boolean for every call. That fits `sendReq`, but it would break any other method the screen calls that returns something other than boolean or void. I'll need to check which `IWXAPI` methods the pay path actually uses. The test then stubs `api/memwxpay` with a signed `wxpayinfo` block. It asserts that `pay_id` "2" was sent and that every `PayReq` field matches the server's values, with `packageValue` set to "Sign=WXPay". The pay options sit below the level list, so I scroll the `RecyclerView` before clicking `weChatPayLayout`. I'm assuming that is needed to bind those views, and I should confirm it.

For the fan level, I click the first item in the list. The confirm button then reads "确定支付 ¥元" with no price. Pressing it should show the toast "请选择等级" and send nothing to `api/memalipay`. The Alipay option should not appear for that level. Instead, "去邀请" should start `SharePosterActivity`. This pins down that a free level cannot go through the payment path.

For the balance level, I give the list a single level with `pay_type` "dec" and `member_balance` "50". The screen should offer "余额支付" and hide "支付宝支付". Confirming at ¥50 should post to `api/memalipay` with `pay_id` "4" and `pay_type` "dec", and then show the server's `errmsg` "升级成功" as a toast. It is a little odd that balance payment goes through the Alipay endpoint. The test records what the screen does without judging it.

For errors, an `errcode` of 500 from `api/getmemlist` should show its `errmsg` as a toast. The "升级规则说明" link should still open a web page titled "升级规则". Its URL is the harness base followed by `taoshop/ruledes/appid/shopappid`, and I'll check that this matches how the harness configures the host and app id. I'll also add a short test for `HomeThreeActivity`. Given a title and id, an error from `api/classthird2` should have its message toasted.

This needs new imports: `assertNull`, `RecyclerView`, `SharePosterActivity`, `PayReq`, `IWXAPI`, `Field`, `Proxy` and `ArrayList`. No production code changes. If the screens don't already behave this way, the tests will show it.